Clean up redundant code in the card presenter's bind method. It casts the results of `findViewById` to `AppCompatTextView` and `AppCompatImageView`, and those casts are noise that lint flags. This fits the broader tidy-up of needless locals and conversions elsewhere in the app. Behavior must not change.

In `onBindViewHolder`, the presenter looks up `R.id.card_text` and `R.id.row_card` on `viewHolder.view`. It casts each result explicitly before assigning it to an `AppCompatTextView` or `AppCompatImageView` local. `findViewById` is probably the generic form, which infers its return type from the assignment target. If so, the casts are redundant. Dropping them leaves the same runtime check, because the assignment still performs an implicit cast. A view of the wrong type would therefore fail the same way. I still need to confirm that the project's compile SDK has the generic signature. If it does not, removing the casts will not compile.

I'm keeping the typed locals rather than changing them to plain `View`. That is because `tv.setText` needs the text view type, and `iv` is probably handed to the image loader, which the comment suggests. The rest of the bind logic, including the title text and the loading-drawable behavior, stays untouched. There is no behavior to test beyond a successful build. The existing card rendering should look exactly as it did before.